The Gson-backed converters on the folder view entity name their input parameter `str`, which tells a reader nothing about what the string holds. Other converters in the data layer are just as vague or even misleading, with names like `column`, `folderType` or `fieldMap` on arguments that are none of those. Please give these parameters names that say what they carry, so the storage conversion code reads correctly at a glance. Stored data, parsing results and public method names must not change, because existing databases and all callers have to keep working.

In this entity, each nested converter (SortByConverter, GroupByConverter, FieldLayoutConverter, SummaryRequestConverter and ListStringConverter) takes a `String str`. If it is non-empty, the converter passes it to `GsonHolder.getPlainGson().fromJson` with either a class or a TypeToken. The string is always serialized JSON for a FolderView type or a list, so `str` hides the one fact that matters. Calling it `json` states the expected format.

This is a naming cleanup only. Every method body stays the same apart from the identifier. `TextUtils.isEmpty` still guards the parse. SortBy, GroupBy, FieldLayout and the Summary list still return null on empty input, while ListStringConverter still returns an empty `ArrayList`. The TypeToken calls for `List<FolderView.Summary>` and `List<String>` stay as they are, because the existing comment explains that a plain List class would produce generic maps. I keep the method names (`to`, `toGroupBy`) unchanged. Renaming those could affect the persistence layer or the callers, and that is out of scope. Parameter names are not part of how Java resolves a call, so no caller is affected. Any annotation-driven converter lookup probably matches on types, but I will confirm that nothing depends on parameter names.

The same vagueness appears in sibling entities, so I am fixing them in the same pass. FolderEntity's `from` parameters `folderType` and `fieldMap` actually hold field ids and field groups. EventEntity and EventFiltersEntity use `column` and `file` for lists of fields, files and event types. RecordEntityWithColumn also uses `str`, but its converters split delimited text with `COMA_REGEX` and `LIST_REGEX` rather than parsing a single JSON document. I should check whether `json` fits there, or whether a name that reflects the delimited format would be more accurate.

No behavior changes, so no new tests are strictly needed. The existing converter tests should still pass, and they should cover a few cases: a round trip through each pair, empty and null input giving null (or an empty list for ListStringConverter), and a Summary list coming back as typed Summary objects rather than maps.